The template manager's pagination helpers still drive their pull-to-refresh and load-more indicators through the old `pullrefresh.LoadingListener` callback. The screen is moving to the UltraSwipeRefresh component, so the team file template refresher and its sibling loaders need to update that component's refresh and loading state directly.

Right now `TeamFileTemplatesRefresher` takes a nullable `LoadingListener`. It calls `setRefreshing(true)` before reading `teamFileTemplatePaginationState` and reloading page 1. It calls `setRefreshing(false)` after `applyRefreshedPage` updates the UI state. The UI is switching to `UltraSwipeRefreshState`, which exposes `isRefreshing` and `isLoading` as mutable properties rather than setter callbacks. So the simplest move is to take that state object as the constructor parameter and assign `isRefreshing` at the same two points. The request logic and the `limit` calculation stay as they are. I could wrap the state in an adapter that keeps the old interface, but that is an extra layer with no benefit once every caller hands over the swipe state.

The listener stays nullable, so callers without a swipe component still work. The sibling loaders need the same swap, and so does whatever builds these helpers, which probably still passes a `LoadingListener` and needs a look. A test should check that refreshing ends with `isRefreshing` false and that the list is replaced, not appended.